The UI state classes in app.vpn.ui, such as QrScannerScreenState, do their null checks, field equality and boolean hashing through helpers with unclear names like X6.j.f, X6.j.a and V.a_2.g. Someone reading equals, hashCode or copy cannot tell what those calls do without tracing them elsewhere, which makes these classes hard to review and risky to change. The wanted outcome is that these classes use clearly named, well-known helpers for null-parameter checks, null-safe equality and hash combining. Their behaviour must stay the same: the same equality results, the same hash codes and the same failure on a missing required value.

QrScannerScreenState's copy helper builds each new field from either the source value or an override chosen by a bit mask. It then calls X6.j.f(newConfirmationCommandState, "confirmationCommandState") before constructing the result. equals compares the nullable strings and confirmationCommandState with X6.j.a, and it compares the booleans with != or ==. hashCode folds showConfirmationDialog in through V.a_2.g(value, 31, flag). From how they are used, X6.j.f is probably a null check that names the parameter, and X6.j.a is probably null-safe equality. The names say none of this, and that is the whole problem.

Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and these are probably what those helpers amount to. Naming them directly makes each call self-explanatory. I could use java.util.Objects.equals and requireNonNull instead. But the sibling classes, SelectingBillingCycle, Error and MainScreenState, are moving to Intrinsics in the same pass. Mixing styles across these state classes would undo the point. For the hash step I will call V.ErrorFactory.hashBoolean. That helper has to keep exactly the arithmetic of V.a_2.g, otherwise equal objects could stop hashing alike. I still need to check that ErrorFactory in package V exposes hashBoolean with the (int, int, boolean) shape, and appendAndBuild, which Error.toString now uses.

A few edge cases need care. areEqual must treat two nulls as equal, because scannedToken, checkToken, verifyCode and error are all nullable. hashCode still calls confirmationCommandState.hashCode() directly, so it relies on the non-null check in copy and presumably in the constructor. The qrScannerScreenState.getClass() call stays, and the comment next to it says a null source throws NullPointerException whatever the mask is. The new import of kotlin.jvm.internal.Intrinsics needs the Kotlin stdlib on the classpath, which is probably already there.

Tests should check the following:
- Two states that are both null in the same nullable fields are equal.
- States that differ only in one string or in showConfirmationDialog are unequal.
- Equal states produce equal hashCode values.
- copy with a null confirmationCommandState still fails, and the failure names "confirmationCommandState".
- A small known input gives the same hash before and after the switch, which pins down hashBoolean's arithmetic.